The hand-maintained data-binding classes, among them DeviceSwipeItemBindingImpl, tag their root view directly with the library's internal dataBinding resource id. They also widen the framework hooks to public. They should use the supported base-class API and keep those hooks protected, so they stop depending on library internals and don't expose lifecycle methods to callers.

Right now the DeviceSwipeItemBindingImpl constructor clears the rootLayout tag, calls view.setTag(androidx.databinding.library.R.id.dataBinding, this) and then invalidateAll(). That hardcodes an internal resource id from the data-binding library, and it breaks if the id moves or the library tags the root some other way. The ViewDataBinding base class already offers setRootTag(view) for this, and generated bindings use it. onFieldChange and executeBindings are also overridden as public, even though the base declares them protected. That lets any caller run executeBindings outside the normal pending-bindings flow.

I'm switching to setRootTag(view) and narrowing both overrides to protected, leaving their bodies alone. The same edit goes into every hand-written binding (Success, CreateJoin, Email, Policy, Login and the rest) so they stay consistent. I still need to check that no caller invokes executeBindings or onFieldChange directly from outside the class hierarchy, because that would stop compiling. A test should check that DataBindingUtil.getBinding(root) returns the binding instance after inflation.